The 2D view's tool factory and the 3D view's manipulator factory each keep their own copy of the zoom step (a factor of 2.0) and of the fit, back, forward and reset actions. The copies are identical today, but nothing keeps them that way: a fix to one view's back/forward enabling, or a change to a flag or action name, can quietly miss the other. I want both views to get these actions and the zoom factor from one definition, so they always behave the same. Users should see no change in flags, names or behaviour.

Right now DefaultToolFactory builds four anonymous actions against a SelectionTool. The fit action uses flag 1<<42 and "fitAction" and calls resetView. The back action uses 1<<43 and "backAction" and calls undoView. The forward action uses 1<<48 and "forwardAction" and calls redoView. The reset action uses 1<<32 and "resetAction" and also calls resetView. DefaultManipulatorFactory repeats all four against a ViewManipulator. Its back action enables itself from onUndoStateChanged and its forward action from onRedoStateChanged. It also declares its own ZOOM_STEP of 2.0. The bodies differ only in the type of the view they close over, so one copy can serve both.

My plan is to write each action once, as a package-private static method in DefaultToolFactory that takes a ViewModel. The existing create methods in both factories will then just delegate to these. A shared abstract base class would force the two factories into one hierarchy even though they implement different interfaces (ToolFactory and ManipulatorFactory). A separate helper class would add a file just to hold four methods. ZOOM_STEP already lives in DefaultToolFactory, so the 3D factory can use DefaultToolFactory.ZOOM_STEP for its zoom-in and zoom-out states and actions, and its own constant goes away. I'll note in the constant's comment that the 3D view uses it too.

This only compiles if both SelectionTool and ViewManipulator are ViewModels that offer resetView, undoView and redoView. The ToolbarAction constructor also has to accept a ViewModel and not one concrete view type. I still need to check both points, and probably adjust the ToolbarAction constructor signature. Every flag value and action name must be copied exactly, since other code probably keys on them. The zoom-out state must keep using 1.0 / ZOOM_STEP.

A test should build each action from both factories and check its flag and name. It should check that fit and reset call resetView, that back calls undoView and follows the undo state, and that forward calls redoView and follows the redo state. It should also check that the 3D zoom states and actions still use factors of 2 and 0.5.